The easy-car monthly investment view model declares its parcel dependencies with generic, misleading types. Paying the current parcel is typed as a completable fetch, and loading the month's parcel is typed as a profile-details loader. The types should state what each collaborator does, so the wiring can be read and checked.

Today the EasyCarMonthlyInvestmentViewModel constructor takes payCurrentParcelUseCase as a FetchCompletableUseCase and remoteMonthParcelUseCase as a ProfileDetailsLoader. The parameter names describe the real job, but the types are generic or belong to another feature. A reader cannot tell what is injected, and any object with a matching shape could be wired in by mistake. The sibling wiring is moving the same way: CachedValueProvider becomes GetTokenUseCase, and StockLookupUseCase becomes GetEasyCarFaqUseCase. I'll retype both parameters to purpose-named use cases from app.core and update the imports. I won't rename the parameters, since they already say the right thing. The other dependencies, such as BalanceProvider and DashboardSaver, stay as they are.

The factory that builds this view model probably has to pass the new types, so the construction site needs a look. Any call the view model makes on these two collaborators must still match the new types' method signatures, and I have to confirm that. A test should build the view model with fakes of the new types and check that paying the active parcel and loading the month parcel call the right collaborator.